When a get-config request is built with the checkpoint datastore as its source, the resulting NETCONF command has no source element. The request is malformed and the device cannot tell which datastore to read. Running, candidate and startup already work. Checkpoint should produce a get-config request that reads from the checkpoint datastore, just as the other three sources do.

The constructor of GetConfigArg already maps CfgDbType.CHECKPOINT to TargetType.CHECKPOINT, so the source type is set correctly. The gap is in rendering. toCommand has branches only for RDB, CANDIDATE and STARTUP, and any other value, including null, falls through and emits nothing for the source. A checkpoint request therefore starts straight at the filter. The second method that builds the same buffer has the identical chain and the same hole.

The constructor mapping is already right, so I'll add a checkpoint branch to both methods that emits a checkpoint element inside source, and leave the mapping alone. The new branch goes before the filter is appended, so ordering matches the other sources. A null or unknown source still omits the element as it does today. I'll correct the comment above toCommand and delete the note in the constructor that describes the missing branch. The other GetConfigArg variant has the same chain and needs the same two branches. A test should build a subtree-filtered checkpoint request and check that the command starts with the get-config tag immediately followed by source containing checkpoint.